Two sign-in problems in the OTP step. A user who verified their OTP and then closes the app should land back on the step they reached when the app starts again; the saved step must actually be honoured. Also, once the resend countdown has run out, leaving the app and coming back must keep "Resend OTP" available rather than blocking the user again.

The confirm-OTP test already proves that typing the OTP moves vpSignin to page 2 and stores 2 under "current_screen" in the app prefs. Nothing checks that a fresh start reads that value back, so it may only be written. I want to launch SplashScreen, idle the main looper past the splash delay, follow it to SigninActivity and require vpSignin to be on page 2. That checks the user-visible result rather than the pref. The sign-in and splash code probably need a look to make sure the saved index is applied when the pager is built.

For the resend countdown, the test idles five minutes and sees "Resend OTP". The risk is lifecycle code, probably onResume or onStart, restarting the timer or resetting the label. To drive the real activity through pause, stop, restart and resume, I need the controller that MobileRegFragmentTest.register creates. So I keep it in a static field, shown, and reuse it. After resuming I idle two seconds and assert the label again. The click after that must still send a request. The fix is probably to restart the timer only while it is still running.